The click handler for the reading edit screen is cluttered with casts that do nothing. Every time it reads the rainfall button, the notes button or the two number pickers from the view binding, it casts the field to Button or NumberPicker first. The binding fields are probably already typed as those widgets, so the casts are just noise, and one import exists only to serve them. I want the handler to read these binding fields directly so it is easier to follow. Behaviour must not change: the same values get saved and the same dialogs open.

Right now `ReadingEditClickListener` reaches into `activity.binding` in several places. On save it reads the rainfall value by casting `binding.rainFallEditButton` to Button and parsing its text with `StringsKt.toDoubleOrNull`, falling back to 0.0. When the pickers are in use it casts `binding.numberPicker` and `binding.fractionPicker` to NumberPicker and calls `getValue()`. It also casts `binding.notesButton` to Button to get the notes text, in two save paths. When it opens the notes and rain dialogs, it assigns the casted fields to local Button variables.

Each cast targets the type the binding field most likely already declares. `ReadingEditBinding` is a generated view binding, so its fields carry the widget type from the layout. That makes the casts identity conversions. They can never fail and they add nothing. The NumberPicker import is there only for the two picker casts. This cleanup matches the rest of the batch: the same kind of tidying happens elsewhere, for example the redundant `(FunctionAdapter)` intermediate cast in `FunctionObserver` and the empty `String.format` calls in `RainViewModel`.

My approach is to drop each cast and call the method on the field itself, then remove the NumberPicker import. The Button import has to stay, because the local `notesButton` and `rainButton` variables are still declared as Button. I'm keeping those locals and their `Intrinsics.checkNotNullExpressionValue` calls rather than inlining them. Changing the null checks isn't my goal here, and the checks document what the dialog helpers receive. I'm also leaving the repeated `activity.binding` null checks alone, including the separate `fractionBinding` read, so the `throwUninitializedPropertyAccessException` paths stay exactly as they are.

The one thing to confirm before removing the casts is that the binding fields really are typed as Button and NumberPicker in the layout. If a field were declared as a supertype such as TextView, removing the cast would either fail to compile or change which `getText()` overload is visible. A compile settles it. Behaviour can't otherwise differ, since an identity cast has no runtime effect. Parsing, the 0.0 fallback and the picker arithmetic are untouched.

No new behaviour needs a test, but existing coverage should pin down the save path. A reading saved from the rainfall button, and one saved from the whole and fraction pickers, should store the same amount as before. Notes entered through the notes button should end up in `readingNotes`. Tapping the notes and rain buttons should still open their dialogs with the right titles.